The fields of the account dialog's runnable are misleadingly named. The integer is called "theme", but it really selects which action runs: recolouring the buttons or refreshing the change-password button. The view reference is called "vw". Rename them so readers understand the dispatch, with no change in behaviour.

AccountDialogTask holds an int named theme and an AccountDialogView named vw. In run(), theme == 0 recolours the dialog's buttons using BGCOLOR_BTN_DEF_H with state argument 2. Any other value calls updateVisibility() on the view and returns. So the int is really an action selector, not a theme. The name theme suggests it carries a colour scheme, which confuses anyone reading the recolour branch. I'm renaming it to action, and vw to dialog, in the fields, the constructor parameter and every use in run(). The branch logic and the colour calls stay identical.

Both fields are public final, so other code that reads task.theme or task.vw probably exists. I need to search the project and update those references, or the build breaks. Callers that construct the task positionally are unaffected. The class comment mentions applyTheme post 0, and that wording may deserve a look too. Since behaviour doesn't change, the tests only need to confirm that action 0 still styles the buttons and that a nonzero action still triggers updateVisibility.